Two problems in the contacts list on the main screen. When the number chooser opened from a contact is on screen and the device rotates, the system brings the dialog back, but nothing can receive the picked number any more, so a dead dialog stays open. The contact rows also open each contact's photo streams without closing them, which leaks resources. A recycled row can keep showing the previous contact's numbers when the new contact can't be looked up, such as after contacts permission is withdrawn. Each row should show only its own data.

Tapping a contact row in the list opens a dialog fragment tagged with the contact's lookup key (for the contact "Alice" in the test this is "key1"). Only the list adapter gives that dialog the listener that receives the chosen number. After a configuration change the fragment manager recreates the dialog with no listener, so picking a number can do nothing useful. The dialog should notice that it has no listener when it is restored and dismiss itself. Handing it a listener again from the activity is the other choice, but the adapter and row that opened it are gone, and closing is the honest result. My test builds the activity with a controller, opens the chooser, checks the tagged fragment is there, calls recreate, idles the main looper, and asserts the fragment is gone.

The row binding loads the thumbnail and, it seems, the full photo through the content resolver. The streams probably stay open when decoding ends, or when decoding fails on empty data. Each open should be closed on every path, including when the decode yields nothing. In the test I insert a photo data row with thumb and full URIs and register input streams for them that record close(). After getView for Alice I assert both streams were closed. That also covers the empty byte arrays, where decoding fails.

The recycling bug is probably that the phones text is set only when the number lookup returns something. When the lookup returns nothing, the text from the earlier contact is left in place. Binding should always reset that field, to an empty string when nothing is found. To show it, I render Alice's row, deny READ_CONTACTS, then ask the adapter for Bob's row while passing Alice's view as convertView. The name must read "Bob" and the phones field must be empty. The cursor already holds Bob's name, so it still appears. Only the per-row lookup fails.

I'll keep these tests beside the existing caller lookup tests and use the same helpers: contacts.add, grant, start, await. The dialog's restore path and the adapter's binding code need changes. Other screens that restore dialogs needing a listener probably deserve the same look.